The colored tab transition in the bottom navigation no longer works with the current item type. The navigation's item list now holds ItemDescriptor objects, but the tab color animation listener still treats each entry as a BottomNavigationItem. Switching tabs with colored backgrounds can therefore fail when the animation starts or ends. The animation should again fade to the selected tab's color.

TabColorAnimatorListener reads the entry at tabIndex from the list returned by AHBottomNavigation.b and casts it to BottomNavigationItem. It then calls getColor with the context from AHBottomNavigation.a. In onAnimationStart that color goes onto the view from AHBottomNavigation.c. In onAnimationEnd the navigation itself takes the color and the c view is reset to 0. Those accessor names are unclear, but their roles follow from how the listener uses them. If the list holds ItemDescriptor instances, the cast probably throws on both callbacks, so the fix is to cast to ItemDescriptor. ItemDescriptor's getColor also takes a Context. It uses colorRes through ContextCompat when that is non-zero and falls back to the plain color field otherwise.

Changing the return type of AHBottomNavigation.b so that no cast is needed would be cleaner. But it reaches further than this listener, so I keep the explicit cast and change only the type. Other places that still cast list entries to BottomNavigationItem need a look.

A test should run a tab switch and check two things. On start, the c view shows the tab's color. On end, the navigation background has that color and the c view is cleared to 0. It should cover items that set colorRes and items that set only color.